Right now TermsConditionsData is an empty class, so anything the account service sends for a terms page is thrown away. The my-account screens need the page's title, text, dismiss button, page type and tracking to be able to show and track the terms page.

TermsConditionsData is an empty class today. Its doc comment says nothing reads it yet because the my-account view data mappers are not in the build. Those mappers are probably landing now, so they need real fields to read. The service response for GET account/api/{v}/terms/{type} carries a title, a text, a dismiss button, a page type and tracking. I am modelling those as constructor properties, each with @SerializedName so Gson maps the JSON keys directly.

Every field is nullable and defaults to null. A response with a missing key then still deserializes, and a caller can build an empty instance. For the button and tracking I am reusing the existing MyAccountButtonData and TrackingData rather than adding new terms-specific types, because the mappers probably already know how to handle those. A test should deserialize a sample terms JSON, check that each field is filled, and check that an empty object gives all nulls.